Downloading a temp mother's report can wipe out the EC registration data already on the device. If the server's EC registration reply is malformed and fails to parse, the local rows are still deleted and nothing replaces them. The user sees no message, only a stack trace in the logs. A failed status parse can also leave a stale status from an earlier reply in place, so an old "done" may wrongly start a new download. Local data should only be replaced once a reply parses fully. Failures should tell the user, and database helpers should not be left open.

Right now, when the EC registration response has data, the handler calls deleteDataFromEcReg() first and then getEcRegPlaceData(resp). That parses the JSON into lstEcReg and, only if every row parses, calls insertEcReg, which starts the EC visit stage. Both the delete and the insert run on the serial AsyncTask executor. The order between them is correct. The problem is that the delete is queued before parsing is known to succeed. A JSONException skips insertEcReg, so the table ends up emptied and the chain stops silently.

I plan to move deleteDataFromEcReg() inside getEcRegPlaceData, just before insertEcReg(lstEcReg). That way the delete is only queued once the whole response has parsed. It is still queued before the insert, so the executor ordering stays the same. I am moving it rather than adding rollback logic, because the parse already has a natural success point. In the catch I will show the "No Data to Download!" toast, so the user sees that the chain stopped. I also need to update the comments at the call site and in the method so they describe the new order.

In the status handling, the fields str_resp_status and str_resp_mct_id keep whatever value they had if getString throws. After a successful earlier reply, a later broken reply could reuse a "done" status and kick off the download chain. I will reset both fields to null in that catch. The existing comment already relies on a null status making the comparisons throw, which shows the connection-error dialog. After the reset, that holds on every failed parse, not only the first one. I will fix the comment to match.

insertEcVst creates a UserDataHelper and never closes it. I will wrap the loop in try/finally and close the helper, keeping the progress dialog dismissal and next-stage call after the block. I should still check whether insertData closes anything itself, so closing twice does no harm. Tests should pin down four things. A malformed EC registration body leaves the existing rows intact and shows the toast. A valid body still deletes and then inserts in that order. A malformed status reply after a "done" reply leads to the error dialog, not a download. The helper is closed even if an insert throws.